StorageScanner's indexing collector uses opaque interfaces (g2.f, f2.h_2) and a method called e, so it can't be used as an ordinary kotlinx.coroutines FlowCollector. Callers and tests have to write awkward adapter objects. It should act as a standard flow collector that wraps each value with a running index and forwards it downstream.

Right now StorageScanner implements s_2 and g2.f, and its suspend method e takes a value, wraps it in an IndexedValue using limit++ as the index, casts owner to f2.h_2, calls f on it, and then yields. In effect this is a withIndex-style collector, but it sits behind interfaces whose names are unclear. Anything that wants to feed it or receive from it has to implement those interfaces. The fix is to implement FlowCollector<Any?> directly, rename e to the required override emit, and cast owner to FlowCollector<Any?> so emit forwards downstream. I'll keep the indexing, the post-increment of limit and the yield after each value exactly as they are.

The owner field holds different kinds of objects depending on the constructor, so the cast only holds for the constructor that takes a collector. Other uses of g2.f, e or f2.h_2 elsewhere probably need to move too, and I still need to check those. The test should build a scanner with a start index of 4 and a lambda FlowCollector, emit "x" and "y", and assert it receives IndexedValue(4,"x") and then IndexedValue(5,"y").